The workbench test for the promotion card (item 19) only checks that today's, yesterday's, this month's and last month's earnings appear. Its tap is left unverified because the promotion centre was said to be missing from the build. The centre is present now, so the test should confirm that tapping the card opens it.

Today promotionCardShowsTheEarnings opens the workbench and waits until the screen text contains "12.50", "30.00", "240.00" and "310.00". It never taps the card. Its Javadoc says the tap goes to the promotion centre, /user/3140100, which is not in this build. That note is now out of date, so the navigation half of item 19 goes untested. Neighbouring tests, such as the honour-rank card one that opens the income board, do check where a tap leads.

I will keep the same test and, once the earnings are visible, tap the card through clickText on "12.50", today's figure. Then I wait for PromotionCenterActivity. The text tap reaches the card's click handler only if that text view passes the click to the card. That probably holds, but it still needs a look. I will also rewrite the Javadoc so it says the tap opens the promotion centre.